The "no results" tip on the same-book list (and similar paged lists) can keep showing a stale error message. After a failed request, a later successful load that comes back empty should show the normal empty-list text again, not the earlier error.

In ReadSameBookController, tipText lives inside noResultLayout. The error path (probably onRequestError in the Page2 subclass, or related retry handling) likely writes a message into tipText and shows retryButton. When a later load succeeds with an empty result, the empty branch shows noResultLayout again and hides noResultProgress and retryButton, but it never resets tipText. So the old error text stays under an empty list.

I'll capture tipText.getText() once in the constructor as emptyTip and put it back in the empty-result branch. This keeps whatever text each screen's layout defines, which is better than hard-coding a string resource. It only works if the layout text is already set when the controller is built, which I should check. BookDataCallback and GoWalkListCallback get the same treatment. A test should cause an error, then return an empty page, and check that the tip shows the original text with the retry button hidden.